The JSON adapter's toString routes a fixed label through a StringLookup helper imported from the helpers package. Other adapters use the same helper but import it from different packages. The adapter should build its "GeneratedJsonAdapter(AiChatAgentBean)" label directly, with no dependency on that helper, so the code is simpler and consistent.

Right now toString in AiChatAgentBeanJsonAdapter returns StringLookup.lookup(37, "GeneratedJsonAdapter(AiChatAgentBean)"), and this is the only use of the helpers.StringLookup import here. Across the sibling adapters the same idea shows up under several packages (helpers, util, v, strings) and several method names (lookup, build, a). That scatter is the real cost: each adapter depends on a helper whose purpose for a constant string is unclear. The only thing worth keeping is the label text and the 37 hint, which matches the label's length. Kotlin's stdlib buildString(capacity) does this with no extra dependency, so I'll use it rather than pick one StringLookup to standardise on.

Then I can drop the import. Whether StringLookup has other callers still needs a look before anyone removes it. A test should check that toString returns exactly "GeneratedJsonAdapter(AiChatAgentBean)".